The polygon batch relies on its own polygon-intersection and color-lerp helpers, which duplicate functionality already available from libGDX and from our shared graphics utilities. It also calls the index-buffer accessor in a form that does not match the libGDX version we build against. We want the batch to use the library intersection routine and the shared color interpolation so the duplicate helpers can be dropped and the code compiles against our libGDX version. Drawing must stay exactly as it is: identical clipped geometry, nothing drawn when the shapes do not overlap, and the same vertical color gradient.

Both draw paths in PolygonBatch clip the quad polygon against the clip polygon, write the overlap into intersection, and return early when there is no overlap. Otherwise they triangulate the overlap's transformed vertices with EarClippingTriangulator and expand each index into a 7-float vertex. The gradient path also lerps each vertex color between colorStart and colorEnd, using the vertex's height within the quad. The intersection and the lerp go through PolygonIntersector and ColorUtils, helpers that libGDX's Intersector and our GLUtils in mobi.briderix.graphics probably already cover. At flush, the code gets the index buffer with getIndicesBuffer(true), rewinds it and limits it to indexCount.

The simplest fix is to call Intersector.intersectPolygons(clipPolygon, quadPolygon, intersection) in both places and GLUtils.lerp for the gradient, not keep thin wrappers around them. The catch is that the library routine must behave like the old helper. It needs to return false when there is no overlap, so bufferPos stays unchanged, and leave the result in intersection so getTransformedVertices still gives world coordinates. I still need to check that the libGDX routine expects convex polygons with a particular vertex winding. The clip rectangle and the rotated quad are both convex, but their vertex order must match what the routine expects. I also want to see what it does with edges that only touch or a degenerate overlap with fewer than three points, since the triangulator would get nothing useful. GLUtils.lerp must take the same arguments as before (target color, start, end, fraction) and must not clamp differently. The fraction still divides by maskVRange, so region1 with v equal to v2 is still a problem for callers. That behavior stays as it is.

For the index buffer, the no-argument getIndicesBuffer() is probably the form our libGDX version provides. I need to confirm it still marks the buffer for re-upload, because the batch writes and limits indices each flush. If it didn't, rendering would reuse stale indices. Any other callers of PolygonIntersector or ColorUtils in the project need the same switch before those helpers can go.

A test should cover three cases. First, a clip rectangle that partially overlaps a rotated quad must produce the same number of triangles and the same positions and texture coordinates as before. Second, shapes that do not overlap must leave bufferPos unchanged and draw nothing. Third, in the gradient path, vertices on the quad's bottom edge must get colorStart and vertices on its top edge must get colorEnd.